The push notification listener doesn't compile against the Airship SDK. It extends a listener interface from an app-local airship package. It also reads the push message through one-letter accessors: C() for the log line, x() for the extras that carry the "deeplink" key, and e() for the action map. None of these are part of Airship's public PushMessage API. Opening a notification should keep working as it does now: it follows the deeplink if there is one, and otherwise it reports the open as handled when an open_mc or deep_link action (or their short aliases) is attached. The listener should build against the SDK's published interface and property names.

Right now NotificationListener implements AirshipNotificationListener from app.airship. It logs notificationInfo.message.C() on posted, opened and dismissed. handleDeepLink pulls the "deeplink" string out of message.x(). If that string has no text, it checks whether message.e().keys contains "open_mc_action", "^mc", "deep_link_action", "^d" or the other names further down. The one-letter names don't say what they return, and they aren't part of the SDK surface the rest of the push code is moving to. PushListener and UAAutopilot are being switched to Airship's real types and members at the same time, for example pushBundle, canonicalPushId, pushManager and setNotificationListener. So this file has to follow or the module won't build.

I'll import com.urbanairship.push.NotificationListener aliased as AirshipNotificationListener. That keeps the class header and the override set unchanged while leaving the local class named NotificationListener. Importing it under its own name would clash with our class name, so the alias is the cheaper route. It is also what PushListener does with PushListener. The extras read becomes pushBundle, same as in PushListener. The action map becomes actions. For the log lines I'll use sendId as the identifier. The old accessor's meaning is unclear, and sendId is a reasonable, probably nullable, id to log. String templates handle null without trouble.

I should still check whether anything else imports app.airship.AirshipNotificationListener before that type goes away. The return-value logic doesn't change. handleDeepLink returns true when a deeplink routes or when one of the action keys is present, and false otherwise. A test should pin that down on a NotificationInfo built from a PushMessage bundle. Cover a deeplink extra, a "^d" action with no deeplink, and neither one. The expected results are routed/handled, true, and false.